The live face call screen is moving off the app's own base activity and dialog wrapper onto plain AndroidX types. The face call's "not found" countdown still expects the old wrapper dialog field, so it will no longer build. When the wait runs out, it must still close the searching dialog.

When the countdown finishes, the timer clears isWaitingForConnection and sets isCallActive. Then, if the activity is not finishing, it reads connectingDialog as a dialogs.AppDialog and dismisses it only when it is non-null and showing. LiveFaceCallActivity now extends AppCompatActivity and drops the wrapper, so its search dialog has to be read as talkSearchDialog. The activity needs to expose that field.

I type the local as AppCompatDialog rather than a concrete class such as BottomSheetDialog or AlertDialog. The timer only calls isShowing and dismiss, so it stays indifferent to how the activity builds the dialog. The null, not-showing and finishing guards stay as they are. LiveVoiceCallTimer gets the same retyping but keeps connectingDialog. A test should pin down three things: the dialog is dismissed when showing, nothing breaks when it is null or hidden, and both flags are still set.